In the ranking screen, switching to a tab (for example day, week or total) that has no results only shows the "无数据" toast. The list keeps showing the rows from the previous tab. An empty result should clear the list so stale rankings are not shown as current.

In OneRankingActivity there are three response handlers, one per ranking tab. Each fills mData and then checks mData.size() <= 0. When the result is non-empty, the handler calls mAdapter.setItem(mData) and then notifyDataSetChanged(). When it is empty, the handler only shows a toast. The adapter probably shares the list that was just emptied, but it never hears about the change, so the ListView keeps laying out the old rows. The fix is to call mAdapter.notifyDataSetChanged() in the empty branch of all three handlers. I could restructure the code so setItem and notify run unconditionally. A minimal notify in each branch is simpler, and it matches the same fix in WeekRankingActivity, QQListActivity and LuckActivity.

The test should log in as a user with no fan earnings for the day and open the ranking. It should then click dayBt and wait for "未上榜". After idling the main looper so layout runs, the test should assert that mlistView holds only its two header children. Switching back to the week tab afterwards should still repopulate the list.